The round-table actions in this click listener, the confirm that shows the progress bar and the branch that posts the moderator, build their API endpoint through their own service factory fed with the analytics client. That differs from the app's shared endpoint setup. Both actions should get their endpoint the standard way, using the app's configured socket factory, so round-table requests behave like the others.

Right now both call sites in MultiActionClickListener call ServiceFactory.create with AppHelper.instance, AnalyticsTracker.getClient() and RoundTableEndPoint::class.java. The first follows making prgb_mediartconfirm visible. The second sits in the else branch that posts only the moderator object to ModeratorSaveCallback. That gives these calls a client setup that probably drifts from the rest of the app. I'll route both through AnalyticsTracker.createService, passing the same context and endpoint class but BitmapSslUtils.getSslSocketFactory() in place of the analytics client. I won't wrap ServiceFactory, because a second factory path is the drift I want gone. This matches the other classes, which are moving their "Stop Media" tracking onto EventBus.getDefault().

The ServiceFactory import goes away, so I need to check that nothing else in this file still uses it, and whether other callers need the same treatment. Nothing else at these call sites should change: the progress bar, the request built from the endpoint, and the callbacks. A test should check that both branches get a working RoundTableEndPoint from the shared creation path, and that the moderator branch still posts only the moderator and dismisses without waiting.